Press and long-press handlers on components such as the reels midcard and the end-scene choice are typed as the generic BinaryFunction0. That type does not say what the callback is for. Give these handlers one dedicated press-action type so that callers and readers can see the contract.

Today ReelsMidcardComponent holds clickAction as a BinaryFunction0 and copies it into a local in render next to onItemClick and onPageClick. EndSceneChoiceComponent does the same for pressAction and longPressAction. BinaryFunction0 is a generic functional shape, so nothing ties these fields to the component press contract. Any unrelated two-argument, zero-indexed function would type-check where a press handler belongs. I want one named type, ComponentPressAction, used for every press-style field. It documents intent and lets the compiler reject mismatched handlers.

I could leave the generic type and add comments. That would give no type checking, so I'm retyping the fields instead. In this file both the field and the render-local action have to change together. Whatever consumes action further down, probably the pager or item click wiring, needs a look to make sure it accepts the new type. Builders and callers that assign clickAction in other files must move too. A test should check that a press on the midcard still reaches the assigned clickAction.